A trial begun in the last days of the year does not end seven days later the way it does the rest of the year. The trial should always last exactly seven days, whatever the date it starts, so that end-of-year users get the same trial as everyone else.

Today the start screen stores `now.yearDay` as the first day and later compares the current `yearDay` against that value plus seven. The background service's `trialEnd` makes the same comparison. `yearDay` restarts at zero every January, so once the seven days cross into a new year the comparison no longer matches the calendar. The fix is to count in a unit that keeps running across years. `Time.getJulianDay(now.toMillis(false), now.gmtoff)` gives that without any year arithmetic. I prefer it to storing the year alongside `yearDay` and handling the rollover by hand, which would need a second preference and more branching. Passing `gmtoff` keeps the day boundary at local midnight, as `yearDay` already does.

The stored value and every check must use the same count. That means the place that writes `firstDay`, the check in `onCreate`, and `trialEnd` in the service all change together, along with their comments. A start day saved by an older install is still in `yearDay` units, and how that reads under the new count still needs a look. Tests should cover three things. A trial started on 29 December still opens the Pro screen six days later and shows "Trial period over" on the seventh. Launching during the trial opens Pro. After the trial ends, the download and "Maybe later" paths behave as before.